Applying the status bar visibility setting can crash the app when it is triggered from a background thread. The window flags get changed off the UI thread. The setting should take effect on the screen reliably, whichever thread triggers it.

Right now applySettings in DeviceUtil reads the "status_bar_setting" boolean, which defaults to false. On the calling thread, it then clears or adds FLAG_FULLSCREEN on the activity's window. Android wants window changes on the UI thread, so a caller on a worker thread, such as after a preference change or a background task, probably hits a thread-violation crash or an unpredictable update. Checking every caller and moving each call would be fragile. So I'll make the method handle it itself: read the preference where it is now, capture it in a final local, and post only the flag change through activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the block at once, so those callers behave as before.

Off the UI thread, the flag change now runs later instead of before applySettings returns. Any caller that expects the window to be updated by then still needs a look. The activity parameter does not have to become final for the lambda, since it is already effectively final. A test should call applySettings from a background thread with the preference both true and false. It should check that FLAG_FULLSCREEN ends up set or cleared to match and that nothing throws.